Address search against OpenStreetMap breaks or gives wrong results when a query holds characters other than plain letters and spaces, such as "&", "#", "+", "?" or accented letters. The search text should reach the service intact, so every typed place name is looked up as entered.

Right now searchOpenStreetMap builds the Nominatim URL by appending the raw query with only spaces turned into "%20". Any other reserved character goes into the URL as is. An "&" starts a new parameter, a "#" cuts the query off as a fragment, and a "+" may be read as a space. Non-ASCII input depends on whatever the HTTP layer does with it.

The fix is to URL-encode the whole query string instead of patching one more character into the replaceAll. I'm routing it through an encoding helper in AddressPreferences so other URLs can share one encoder. Form encoding turns spaces into "+", which Nominatim accepts, and the comment should say so. The original query still goes to onOpenStreetMapResponse unencoded, so the result handling is unchanged. A test should check that a query with "&", "+", "#" and an accented letter comes out as a single encoded q value, and that "New York" becomes "New+York".